The dialog fragments read poorly because of their local names. In the unit code/name dialog, a local Context is called mContext, a prefix that by convention marks a member field. The layout holding both input fields is called just "l", and two places compare the SDK level to a bare 17. Sibling dialogs have the same problems, with names like mContext, dialg, view and k. I want these renamed and cleaned up so the code is easier to read and review. Behaviour must not change: the dialogs should look, validate and report results exactly as they do now.

In onCreateDialog the fragment takes getActivity() into a final local named mContext. The m prefix normally marks a field, so a reader could think this value outlives the call. It doesn't: it is captured only by the anonymous classes below it, meaning the Runnables that call getSystemService to show the soft keyboard. The vertical LinearLayout that holds unitCode and unitName is named l, which looks almost like the digit 1 in many fonts. The two API gates, one for setTextDirection(View.TEXT_DIRECTION_LTR) and one for builder.setOnDismissListener, compare Build.VERSION.SDK_INT against the literal 17. One comment says "API 17", but the number itself doesn't say which release that is.

The problem is readability, not behaviour. I will rename mContext to context and l to layout, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. That constant has the same value, so both >= comparisons keep exactly the same threshold. The final modifier on context stays, because the Runnables passed to postDelayed still capture it.

I could promote the context to a field and keep the m prefix, which would make the name correct. That would hold an Activity reference on the fragment for no reason. Calling requireContext() at each use site is another option, but it changes behaviour: it throws where getActivity() would return null. A plain local rename is the only option that is purely cosmetic. For the SDK checks I could wrap them in a helper, but two call sites don't justify one, and the named constant already reads clearly.

I need to find every use, because a single missed mContext would not compile. In this method that means the Builder constructors for AlertDialog and MaskedEditText, the LinearLayout and EditText constructors, both getString calls for the button labels, and the two getSystemService calls inside the delayed Runnables. For l, it means the setOrientation call, the two addView calls and builder.setView. The setTextDirection call and its comment stay, and so does the dismiss listener, which reports false with nulls.

The same cleanup belongs in the sibling dialogs so they stay consistent. NumberDialogFragment, UnitTypeDialogFragment, YesNoDialogFragment and MessageDialogFragment each use a local mContext. ListDialogFragment has dialg, a ListView called view and a key list called k. Renaming that ListView has one subtlety. The onItemClick callback already has a parameter named view, so once the outer variable is listView the name clash goes away. The callback's dismiss call then refers to the renamed dialog local, which it captures from the enclosing method. In CommandsActivity, the intent-extra keys LAST_UNIT_TYPE and LAST_UNIT_ID move to Globals constants. The senders probably need to use the same constants, so I'll look for every putExtra with those strings and check that the constant values match the old literals exactly.

None of this is observable, so the test goal is to confirm nothing moved. The project must compile, and existing dialog tests, if there are any, should still pass. On an API 17+ device the unit code field should still force LTR, and dismissing the dialog should still call textDialogClosed(false, null, null). On an older device neither gate should fire. For the list dialog, tapping an item should still report the tapped key and close the dialog. The activity should still restore the last unit when the extras are present and get -1 when they are missing.